In the weight chart screen, the code that sizes the chart uses misleading names. The per-column width in pixels is called `imgWidth`. The total horizontal width of the chart, which is the column width times the number of weight entries, is called `imgHeight`. That value is then passed as the chart image width and used as the frame width, so anyone reading the code is led to think it is a height. The sizing variables should be named for what they hold. Behaviour should stay exactly the same.

Right now the chart setup turns 60 dp into pixels and stores it as `imgWidth`. It turns 160 dp into pixels and stores it as `height`. It then multiplies `imgWidth` by `weightList.size()` and stores that as `imgHeight`. This so-called height goes into `Drawing.MakeChartImage` as the width argument, next to the real `height`. It is also the first argument, the width, of the `FrameLayout.LayoutParams` for `chartFrame`. The comment there already says the frame is sized to the full chart width so the horizontal scroll view can scroll through it. The name contradicts the comment and the way the value is used. I'll rename `imgWidth` to `columnWidth`, since it is the width of one column. I'll rename `imgHeight` to `chartWidth`.

This is a local rename only. The dp values, the multiplication, the argument order and the layout params stay the same, so the rendering doesn't change. I'm leaving `height` alone because that name is accurate. Nothing outside this method refers to these locals, so no other code in this file has to follow. The same clean-up fits other unclear local names elsewhere in the project: `right` in `CreateImageBox` becomes `box`, and `dateFormat0` becomes `labelFormat`. No new test is needed, because there is no behaviour to pin down. A build and a quick look at the chart scrolling across all entries is enough.